Two problems in the child profile presenter need fixing. The rename request keeps running after the presenter is torn down, so its callbacks can reach a dead screen. Closing a kind-2 profile screen publishes a CLOSED event that it should not. Rename should stop along with the presenter, and kind 2 should only dismiss, as kind 0 does.

The rename path builds a CompletableOnErrorAdapter around the repository's rename call and subscribes a fresh CallbackCompletableObserver inline. Nothing keeps that subscription, so the presenter's disposal cannot stop it. If the user leaves mid-rename, the TaskAdapter callback may still fire against a presenter that is gone. I'll hold the observer in a local, subscribe with it, and pass it to addDisposable. That way it is cleared with the rest of the presenter's work. This assumes addDisposable in BaseRenderablePresenter accepts this observer type, which I still need to check. Because I add it after subscribe, disposal before that point simply never involves it.

In onClose, the switch on kind sends only case 0 straight to navigator.onDismiss. Every other kind, including 2, falls to the default branch, which publishes CLOSED on events before dismissing. Kind 2 should behave like kind 0, so I'll make it a second label on that case and update the comment. Tests should check that disposing the presenter mid-rename stops the callback, and that onClose for kind 2 dismisses without emitting CLOSED.